The generated serializers decide whether to write a null field by asking the encoder if defaults should be encoded. They pass only the descriptor, never the position of the element being written. The encoder therefore cannot tell which property the question is about. In GetTaxResponseSerializer this happens for all six Amount fields: vat, sumAfterTax, payout, tax, taxRefund and potentialWinning. A format that decides per element cannot act correctly. Each check should identify the element it concerns, so that null-omission follows the encoder's decision for that specific field.

Right now each nullable Amount in the response is read from taxResponse and written with encodeNullableSerializableElement at its own index, 0 through 5. That write is guarded by shouldEncodeElementDefault(descriptor) OR the value being non-null. The guard gets the same descriptor-only call six times, so every field gets one identical answer. The format has no way to answer per element. That is the gap. The encode call already knows the element index, but the default check is not told it.

The fix I want is to pass the same index that the following encode call uses. The vat check gets 0, sumAfterTax gets 1, and so on up to potentialWinning with 5. Each question then matches the element actually written. I could hoist a single check into a local and reuse it, the way one of the other serializers stores the result in a shouldEncodeElementDefault boolean. That would bake in the assumption that the answer is the same for every field, which is the very thing I'm removing, so I keep the check inline per field.

The same descriptor-only call appears in many sibling serializers: the game video URL, type DTO, kabaddi info, cricket score, column titles, limits, bonus agreement, frame params and others. They all need the index form, usually 0 for their single field. The encoder interfaces they call (CompositeEncoder, StructureEncoder, FieldWriter, StructureWriter) probably need the two-argument signature, and that still needs a look. The main risk is an off-by-one, where a check's index differs from its encode call. A test should encode a GetTaxResponse with some fields null and some set, using a format that returns false for defaults on selected indices. It should assert that exactly those null fields are omitted and that non-null fields are always written.